The sound helper in ModSounds uses names that break Java conventions. Its method is called SoundE, its parameters are RessourcePath (misspelled) and Name, and its local is NewSound. This makes the registration code harder to read and extend. The names should follow standard lowerCamelCase style, and behaviour should stay the same.

Right now SoundE builds a SoundEvent in the "goatmod" domain from RessourcePath, sets the registry name to Name, adds it to sounds and returns it. Nothing about that is broken. The problem is naming: the method name says little, one parameter is misspelled, and capitalized parameters and locals read like types. I'm renaming the method to createSound, the parameters to resourcePath and name, and the local to newSound. Its body, the domain string and the list handling stay the same. The only caller in this class, the goat_cry assignment in init, has to switch to the new name.

Since SoundE is public, other classes may call it. I still need to search the project for them, or compilation breaks. The comment about sounds being null before init still applies. A test needs only confirm that after init, goat_cry is in sounds with the expected resource location and registry name.